The route-callout code in ds types its layer field as requests3.LayerType. The callout code that builds these requests (route branching, jamcidents, polyline decorations) already works in the short-named sb package, so the callout value class and its builder should carry the layer under that package's type. The aq contract, its ac implementation and the ab builder need to agree on it, so the callout path stays consistent and keeps compiling.

Right now ac stores field c as requests3.LayerType. It takes it through the constructor parameter camera and returns it from c(), which overrides aq's abstract c(). ab, the builder, holds the same type in its field b. The callers in s, by and ap pass values such as BRANCHING_ROAD, JAMCIDENTS and the POLYLINE_DECORATION variants. Those callers are moving to sb.t, so the field type, the constructor parameter and the getter here have to move too. Otherwise ac no longer matches aq or ab. The change is a type swap only. The toString layout and the field order stay as they are.

I could make ac accept both types or convert between them. But nothing I have shows that sb.t and requests3.LayerType are the same thing, so a converter would be guesswork. A plain retype is the honest option. One catch is that sb.t currently declares no constants, yet the callers reference t.BRANCHING_ROAD and others. Those constants still need a look before this builds. A test should confirm that the value given to ab comes back unchanged from ac.c() and shows up in toString.